The date helpers in DateUtils share single static SimpleDateFormat instances for the day, date-time and month patterns, and every parse and format call uses them directly. SimpleDateFormat is not thread-safe, so under concurrent use these methods can return wrong dates, garble formatted strings, or throw unexpected exceptions. The class comment even says the shared instances are "used by all callers". I want every parse and format helper to give correct results when called from many threads at once, without changing the accepted input formats, the output text, or the public fields that callers may already read.

Right now DateUtils exposes three public static SimpleDateFormat fields: DATE_FORMAT, DATE_TIME_FORMAT and MONTH_FORMAT. The lenient parser tries the date-time pattern first, then the date pattern, then the month pattern, and each attempt is gated on the input length compared with the pattern length. It swallows ParseException between attempts and finally parses with DATE_TIME_FORMAT again so that the caller gets an exception. The single-format parse and format helpers also call parse or format directly on the shared field. SimpleDateFormat keeps a Calendar and a number format as internal working state, so two threads using the same instance overwrite each other's state halfway through a call. That is the source of the wrong results.

I could make the fields private and hold a ThreadLocal per pattern, or move to java.time's DateTimeFormatter. But the fields are public and final, and other code may read them for their patterns or pass them around, so removing or retyping them breaks callers. Switching to java.time would also change return types and parse leniency. The least disruptive fix is to keep the fields as pattern holders and have each call work on its own clone. I'll add a small private copy helper that casts format.clone() back to SimpleDateFormat and use it at every parse and format site. Cloning per call costs a little per operation, but these helpers are not likely to be hot enough for that to matter. A clone also keeps any timezone or leniency settings on the field. The class comment needs rewriting, because the shared instances now only supply patterns.

The length checks that call toPattern() on the shared fields can stay as they are. toPattern only reads the pattern, and nothing in this class changes it. The real remaining risk sits outside this class. Any external code that calls parse or format on the public fields directly still has the old problem, and code that mutates them, for example by calling setTimeZone, would change what every clone starts from. I need to search the project for direct uses of DateUtils.DATE_FORMAT and the others and route them through the helpers. That is probably where the other edits go.

Behaviour should otherwise stay the same. Null or blank input still returns null in the single-format parsers. A null date still returns the given default value in the formatters. The fallback order and the final throwing parse in the lenient parser stay the same.

A test should run many threads that parse and format a mix of known dates through each helper at the same time, and assert that every result round-trips exactly. Before the fix this test should fail intermittently. It should also pin down the single-threaded behaviour of the lenient parser: full date-time strings, plain dates and year-month strings each parse to the expected instant, and input that matches no pattern still throws ParseException.